The base station input still carries a location-search callback that sets the request's start location and reruns the check on a new thread, plus an empty listener type that only holds a reference back to the input. Neither seems to be used. Remove this picked-location path so the input only validates.

Right now `BaseStationInput` has two pieces tied to picking a location. One is a nested static `Listener` class whose only contents are a public field with the unclear name `this$0`, pointing back at the input, and a constructor that sets it. It has no methods, so it receives nothing. The other is `onLocationSearchResult`. It reports `InputError.INPUT_INCOMPLETE_STATION` through `report` when the location is null. Otherwise it calls `request.setStartLocation` and starts `new Thread(this)`. That second method is a hidden way to change the request and start background work, so it needs a clear owner. Since it probably has none, I'd rather delete both than keep a half-wired callback alive.

Before removing them, I still need to check the project for any caller of `onLocationSearchResult` or any use of `Listener`. Nothing else should need to change. The `Callback.onFailed` interface, `validateStart` (which still just calls `valid()`), `run` and `report` all stay as they are. A test should confirm that `validateStart` still reports through the callback, and that the project compiles without the removed members.